When an HTTP client is removed or renamed, number-validation route supervisions and WebRTC server stacks that name it keep the old name and end up with dangling references. Both should be cleared on removal and updated on rename, as other referrers already are.

In the HTTP client table, the remove and rename hooks walk a fixed set of referrer tables: MS Graph clients, OAuth clients, REST client route supervisions, and others above them. Each gets `removeHttpClientName` or `replaceHttpClientName`. Two kinds of objects also carry an HTTP client name but are not in that set. One is the number-validation route supervisions. The other is the WebRTC server stacks, through `WebrtcServerOptions#getHttpClientName()`. So when a client is renamed or deleted, those objects still point at a name that no longer exists. I add both tables to the two hooks. This keeps the existing one-call-per-referrer pattern instead of inventing a generic lookup.

The WebRTC stack table needs the matching methods. `replaceHttpClientName` returns early when old equals new. Otherwise it rebuilds the options and the stack for any config whose client name matches, then calls `replace`. `removeHttpClientName` is that replace with an empty optional. The number-validation supervision table probably needs the same pair, which still needs a look. Tests should cover two cases. Renaming a client should rewrite both referrer kinds. Removing one should empty their client name and leave stacks with other names untouched.